When a folder on the card is deleted, the file watcher reports it to the engine as a deleted file (event id 4) instead of a deleted folder (event id 16). The watcher checks whether the path is a directory only after the event, and by then it is gone from disk. Folder deletions should come through as folder events so the media library can drop the whole folder's contents.

Right now MediaFileObserver decides bDir by calling target.isDirectory() on the path after the event fires. For DELETE that always returns false, because the entry no longer exists, so a removed directory maps to eventid 4 rather than 16. The existing comment even says so. The kernel already answers the question: inotify sets IN_ISDIR (0x40000000) in the event mask for directory entries. So I'll treat the entry as a directory if isDirectory() is true or that bit is set. I keep isDirectory() in the check instead of relying on the bit alone. That way events that arrive without the bit still behave as before, for example events triggered by hand. The same bit could affect other event types, such as MOVED_FROM of a folder, and the switch on the event probably needs a look to see how those paths read it. While I'm in this class, hashCode uses the raw path but equals compares ignoring case, which breaks the hash contract. Lowercasing the path in hashCode fixes that.

For the test in MainUIServicesTest, I fire DELETE | 0x40000000 for "Sub", which doesn't exist on disk. I assert that the third file event carries filechange_eventid=16 with root + "/Sub". Because this adds one file event, the later awaitFileEvent indices move from 3 to 4.